The draggable lazy list's row-key helper class uses an unclear single-argument function type named hw3 for both its interface and its contentKey field. Readers cannot tell it is a plain one-argument function. It should use the standard Kotlin function type so the code reads clearly and matches callers.

Today the key helper for AppDraggableLazyList implements hw3, stores contentKey as an hw3, and takes one in its constructor. Its bridge method unboxes the argument as a Number and calls invoke with an int index, so hw3 behaves like a one-argument function. The name tells a reader nothing. The sibling item-content helper and the main AppDraggableLazyList signature are moving to kotlin.jvm.functions.Function1, Function2, Function0 and Function4, and uy1 is becoming CoroutineScope. This class should follow so the types passed in still line up.

I am swapping the import, the implemented interface, the field type and the constructor parameter to Function1, and leaving the body and behaviour alone. Keeping the name and adding a type alias would still leave the meaning hidden, so I am not doing that. Whatever constructs this class probably needs a look so that it passes a Function1. A test should check that a key computed for an index comes from the item at that index, and that the key moves with the item when items are reordered.